Game objects store their screen position in fields named just `x` and `y`. These names are too generic. They collide with locals and parameters: the eagle's drop code declares a local `y` that hides the field, and hit-test code mixes object positions with offsets and blast coordinates. Readers keep having to check which `x` is meant. I want the position fields to have names that clearly mean "this object's position", used the same way in every class that reads or writes them. Game behaviour must not change: collisions, screen-edge checks, drawing and spawning should all work exactly as before.

Today every object that derives from the shared position-bearing base keeps its location in `x` and `y`. In this screen class they are read in a few places. The debris effect is spawned at the player's `x`/`y`. The weapon hit test compares the touch controller's `x`/`y` against `areaBounds`, offset by `paramFloat1`/`paramFloat2`. The blast test compares each tile's `x`/`y` first against the screen limits and then against the blast range offset by `tileX`/`tileY`. The logic is correct, but the bare names are hard to read next to `tileX`, `paramFloat1` and `bounds.offsetX`. In other classes the same names sit alongside locals called `y` and `xx`, so it is easy to read the wrong one.

The fix is to rename the fields to `posX` and `posY` in the base type and update every use. The code also suggests another route: wrap the fields in getters and setters. I'm not taking it. Callers such as the eagle's flight update do `posX += ...` and `this.posY += ...` directly, and the hen house assigns its position in its constructor. A plain rename keeps those as they are, adds no indirection, and leaves the expressions textually identical apart from the name. That makes it easy to check that nothing changed.

I have to keep the collision maths exactly as it is. For a treasure chest it stays a point test. It misses if the controller position is beyond `areaBounds.width + paramFloat1` or before `areaBounds.offsetX + paramFloat1`, and the same on Y. For other targets the test uses `areaShape.left/right/top/bottom` plus the controller position. Tiles are still skipped when `posX < -50`, `posX > engine.getWidth()`, `posY < -40` or `posY > engine.getHeight()`. In the tile overlap test, touching edges still count as a hit because the comparisons stay strict. The screen-wide blasts still use the inclusive `>= -0.0F` and `<= Fonts.screenWidth + 0.0F` bounds. I won't reorder operands or "tidy" any of these conditions in this pass.

I have to watch for shadowing during the rename. In the eagle's item-drop branch the local `float y = this.posY` becomes harmless once the field is no longer called `y`. Its clamping still leaves the eagle's own position untouched, and I'll keep that. I must not rename locals and parameters such as `tileX`, `tileY`, `xx`, or the `x`/`y` arguments of methods like `spawnDebris`, `placeAt` and `addBonus`. Only the field changes. In the hedgepig, `getSpeed` starts from `posY` and adds or subtracts direction-dependent multiples of the animation height. Those factors stay as they are.

Besides this screen, the rename reaches the hedgepig enemy, the hen house (its position and nest spot calculations plus the three draw translations), the eagle, and probably every other subclass and helper that touches the fields. I'll let the compiler find each reference after renaming the declaration. I also need to check for any reflection, serialization or save-state code that refers to the fields by name, since the compiler won't catch those.

For testing, a clean build is the first check, because any missed reference fails to compile. After that, tests should pin down the hit logic. A chest is hit only when the controller point lies inside the offset box. A ranged weapon hits when the rectangles just touch. A tile at `posX = -50` is still hit, but one at `posX = -51` is skipped. The screen-wide blasts hit tiles on the exact screen edges. A quick playthrough should confirm that the hen house draws and places hens in the same spots and that eagles dip and climb as before.